In Robolectric tests, HTTP responses to requests started by one test's application can arrive in a later test in the same sandbox. Each application start should begin like a fresh process, and so far that holds for EventBus and the download state but not for network traffic. Stale answers should never reach a new start, because they make tests flaky and order-dependent.

Today the per-start reset in TestEnvironment clears static state: it nulls DownloadInfoCache's sInstance, empties DownloadConfig's queue and clears DownloadInfo's active ids. Volley request queues survive between tests, though. Requests queued by an earlier start can still finish and call their listeners inside the next test. There are probably two queues: the one from MainApplication.getComponent(), and the one held by the static RequestManager singleton in its "instance" field. Nulling the singleton the way the cache is handled would not stop requests already in flight. Their callbacks would still arrive. Cancelling is what suppresses delivery, so I call cancelAll with a filter that accepts every request on both queues.

Edge cases: the RequestManager instance may never have been created, and the component queue may be null this early too. I still need to check what getComponent returns before the app is set up. A small helper skips a null queue. I read the singleton through ReflectionHelpers so production code stays unchanged, and I extend the class comment to match. A test should start a request in one test and confirm its listener never fires in the next.